NewTodoPageTaskTypeButton carries four alias fields, optionOne through optionFour, that exist only so the edit-todo callback can reach its views. These duplicate names obscure which view is which. The callback should address the real views by their own names, so the component exposes a single name for each view.

Right now EditTodoCallback selects the task type button's four views through optionOne, optionTwo, optionThree and optionFour. In NewTodoPageTaskTypeButton those fields are typed as plain View and assigned from leftIcon, rightIcon, leftLabel and rightLabel in that order. So the callback really marks the left icon, right icon, left label and right label as selected. The aliases add nothing except a second name to keep in sync. I'll have the callback call setSelected(true) on leftIcon, rightIcon, leftLabel and rightLabel directly, keeping the same order and the same effect, and drop the alias fields and their assignments from the component.

This is the same cleanup as removing viewPager from AddWidgetBottomDialog in favour of pager, and chooseButton from ChooseCollectionInfoCardComponent in favour of activateButton. Any other code that reads the option fields still needs a check before the aliases go. A test should confirm that all four real views end up selected after this branch of the callback runs.